The drawing callbacks in this class, and the progress bar and paint helpers around them, refer to the draw scope and the stroke style through short, unclear type names, and they call an equally unclear static helper to draw arcs. That makes it hard to tell what the code draws. I'd like these spots to use the standard Compose draw-scope and stroke types under their real names, with the arc drawing reading as arc drawing. The pixels must not change: the same arcs, stroke widths, alphas and flags as today, only clearer code.

Today `DrawingAction` uses `hb3` as a type in three places. The kind-1 constructor takes `hb3 canvasDrawScope`, the case 1 branch casts `first` back to `hb3`, and the progress branch casts `p1` to `hb3 scope`. That branch builds `arcBounds` from the packed x and y bits and the outer radius. It then calls `hb3.P(scope, j, startAngle, endAngle - startAngle, arcBounds.g(), arcBounds.f(), strokeAlpha, new wo8(scope.n0(2.5F), 0.0F, 0, 0, null, 26), 768)`. Nothing at these call sites says that `hb3` is the Compose `DrawScope`, that `wo8` is a `Stroke`, or that `hb3.P` draws an arc.

The plan is to import `androidx.compose.ui.graphics.drawscope.DrawScope` and `Stroke`, and retype the constructor parameter and both casts to `DrawScope`. The arc call goes through a static helper with a readable name, not `hb3.P`. I keep the static form and its argument order, including the trailing default mask 768. Rewriting the call as an instance `drawArc` with named arguments would be cleaner, but it would be easy to get wrong which parameters the mask leaves at their defaults. The stroke becomes `new Stroke(scope.n0(2.5F), 0.0F, 0, 0, null, 26, null)`. The width, miter, cap, join, path effect and mask stay the same, and the constructor form I call takes one more trailing argument, which I pass as null. Other calls such as `scope.n0`, `cd0.k` and `o44.v` stay as they are.

This cannot stay inside one file. `ProgressBarKt.drawSegmentTrack`, `drawSegmentBars`, `PaintOperation` and `WaveRenderer.draw` pass or cast the same objects, so they need the same retyping. Their `hb3.P`, `hb3.K0` and `hb3.Z0` calls also move to the named helpers for arc, rect and path, and `wo8` or `ArcStyle` becomes `Stroke`. Whoever builds a kind-1 `DrawingAction` now has to pass a `DrawScope`. I still need to check every caller for that, and to confirm that the helper resolves to the same implementation that `hb3.P` did.

For tests, I want to pin the progress branch's output. The arc should keep `startAngle`, sweep `endAngle - startAngle`, `arcBounds` for top-left and size, `strokeAlpha`, and a stroke width of `n0(2.5F)` with the default miter, cap and join. The kind-1 path should also still accept the scope it gets at runtime without a cast failure.